When a logged-in user collects an article on either detail screen, the article is never saved to the local collection database. It is only saved when the user is not logged in, so it is missing from local favourites. Collecting should store the article locally in both cases. Separately, after spending gold beans with no user info loaded, the native detail screen stops partway and leaves its controls unfinished.

In the native detail activity, the collect handler has two branches. The not-logged-in branch calls provider.collectArticle(mAid, 1) and then dbProvider.addCollect(mContentDetail). The logged-in branch only calls collectArticle, and a comment in the not-logged-in branch even notes the difference. The web detail activity has the same gap. The local store is probably what the collection list reads, so logged-in collects go missing. The fix is to call dbProvider.addCollect(mContentDetail) right after collectArticle in the logged-in branch of both activities. That matches the existing branch rather than adding a new path, and the outdated comment goes.

In the gold-bean success handler, a null userInfo makes it return early. That also skips the loginBeancount preference update, the category tag and the setEnable(true) at the end. I only want to guard the decrement of setGoldenbeannum, so the rest always runs. A test should log in, clear any stored collection for one article per screen type, wait until the collect view is enabled, click it, and assert that db.findCollection(aid) is true.